The force-update prompt misbehaves in a few ways. Once a forced update has been flagged, the flag stays stored even after the remote settings stop applying to this jurisdiction or version, so users keep getting blocked. When the prompt is brought back from the stored flag after a restart, the download address it builds can contain "null" instead of a version. And after the update checker finishes, the activity is recreated instead of the prompt staying up. The prompt should follow the current settings and point at the right file.

Today `checkSettings` only acts when `shouldApply` returns true for the current jurisdiction. It sets `latestVersionAPK` and writes or clears `isForceUpdate` in the "FORCE_UPDATE" preferences. When the settings stop applying, nothing runs, so a forced-update flag written earlier stays stored. That is the stale blocking. The fix is to clear `isForceUpdate` in the non-applying branch as well. I keep the outer null checks as they are. Settings that are missing entirely still leave the flag alone. Settings that are present but don't match now reset it. Reading the configuration matters here too: the service should process the freshly stored configuration on each tick rather than a value captured once. The parser should also tolerate missing applicability arrays, so a change in the remote settings can actually reach this method.

`getCurrentVersionSideLoadURL` builds the file name from the static `latestVersionAPK`. The existing comment already warns that `checkSettings` must run first. When the dialog is reshown from the stored flag in a fresh process, the field is null. I fall back to the stored "latestAPKVersion" string when the field is null. I still need to confirm that the applying branch actually writes that key. If nothing is stored either, the result is still null, so that case is not fully fixed.

In the `UpdateChecker.execute` callback, a true result currently calls `recreate()` on the activity, which tears the prompt down. The user still hasn't installed anything, so I show `showObsoleteAlert(localizedMessage)` again whatever the result is.

Tests should check three things. A non-applying configuration resets `isForceUpdate` to false. The URL uses the stored version when the static field is null. The alert reappears after the checker callback with either value.